The Robolectric test classes interfere with each other when they run together in one JVM. Koin state started by one test carries over into later tests, and the app-start screen report does not always settle the main looper before reading texts. Tests should be isolated and run reliably in sequence.

AppStart builds the application, launches screens, and in report calls ShadowLooper.idleMainLooper(Duration.ZERO) before printing the texts found under the decor view. Passing a zero duration probably only runs what is due right now, so delayed posts never run and the printed texts can be incomplete. Calling idleMainLooper() with no argument should be closer to "run everything pending," which is what a screen report needs. The Koin problem is separate. The Application probably calls startKoin, and because Koin keeps a global context, the next test's application start probably fails with an already-started error.

I'll add an @After method that calls org.koin.core.context.stopKoin() in every Robolectric test class, not only AppStart. That includes DaoTest, which uses a plain Application. I use fully qualified names so I don't have to touch the imports. I'm choosing teardown over a shared base class or a JUnit rule because it keeps each file self-contained. While I'm there, I'll add !! to findViewById results where the newer nullability typing needs it. A good test is to run the whole suite in one process and check that no Koin error appears.